When the remote service process dies or disconnects, the base remote service class ignores it, so the owner never learns the connection is gone. Rebinding also leaves the old connection registered. Disconnections should reach the owner, and rebinding should release the previous binding first.

Right now ServiceConnectionImp.onServiceDisconnected has an empty body, so when the system drops the remote service, BaseRemoteService keeps acting as if it were connected. I want to forward the event through owner.onComponentDisconnected(name) so the owner can reset its state and rebind later. The owner's handling of that callback still needs a look, in case it has to clear cached binders or flags. In bindServiceImp2, a fresh ServiceConnectionImp overwrites serviceConnection each time isBinding flips to true. The old connection is never unbound, so it stays registered with the system and may still get callbacks.

Before creating the new connection, I unbind the previous one if it exists. unbindService throws IllegalArgumentException when the connection is not registered, for example when an earlier bind failed or it was already unbound. I catch that and log it through Logger2.debug instead of aborting the bind. I keep the unbind inside the isBinding guard, so concurrent callers don't unbind twice. Tests should check that a disconnect reaches the owner, and that rebinding unbinds the earlier connection without crashing when that connection was never bound.